The view binding classes look up child views through `kotlin.UnsignedKt.findChildViewById`. That is an unrelated Kotlin stdlib class, and the name says nothing about what the call does. Child lookup should go through the proper view-binding helper so the binding code is readable and depends on the intended library.

Today `CommandTemplatesSortSheetBinding.bind` resolves `date`, `length` and `title` by calling `UnsignedKt.findChildViewById`, and casts each result to `TextView`. It then checks each for null in a nested chain and moves `id` forward before each lookup. The same call shows up in many other binding classes, such as `PleaseWaitBottomSheetBinding`, `CommandDialogBinding`, `AppIconItemBinding` and `DownloadTypeSheetBinding`. Why a child-view lookup lives on `kotlin.UnsignedKt` is unclear, and it ties these classes to an unexpected dependency. The fitting helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape.

I'll swap the import and the three call sites here, leaving the casts and the null-check chain untouched. The other binding classes need the same edit, and I should probably search the whole project for any remaining `UnsignedKt` references. A test should pin that `bind` still returns a binding when all three views exist, and that `id` still points at the first missing view.